On the mall order details screen, an unpaid order's payment countdown misbehaves. When the timer reaches zero it just stops, and the screen keeps showing the stale countdown and the old order state. After a reload of an order that no longer qualifies, any running timer keeps going. The timer also outlives the screen. Expiry should hide the countdown and show the order's real current status.

Right now the order-details observer starts `countDownTime` only when status is 1 and `end_at * 1000` is still ahead of `System.currentTimeMillis()`. In every other case it does nothing, so `showCountdown` keeps whatever value it had and a timer from an earlier load keeps ticking. The timer's `onFinish` only calls `cancel()`. The countdown view stays up, and the order data, which has probably changed server-side by then, is never fetched again. Nothing cancels the timer when the activity goes away, so it can keep firing callbacks into a destroyed screen.

My plan: in `onFinish`, set `mViewModel.showCountdown` to false and call `requestViewModel.getOrderDetails(orderId)` so the real status comes back from the server. I won't try to guess the new status on the client. The observer gets an else branch that cancels the timer and hides the countdown. That matters because the refetch after expiry comes back through this same observer and will land in the else branch. I'll add an `onDestroy` override that cancels the timer before `super.onDestroy()`. A test should check that the refetch happens once on expiry, that a non-status-1 response hides the countdown, and that destroying the activity stops any further ticks.